The investments transfer screens each style their card titles, cards and next buttons through differently named color-manager methods. This makes the screens hard to read and easy to drift apart visually. They should all apply one consistent set of styling calls.

In this buy fragment, the available-funds title goes through colorSectionTitle, the card through colorCard and the next button through colorButton. The sibling sell, summary and percent screens do the same three jobs with setTitleColor/setCardColor/setButtonColor, applyTitleTextColor/applyCardViewColor/applyButtonColor, or single-letter names like K, j and g whose meaning is unclear. The need is naming drift, not a rendering bug: one role carries many names. I'm settling on styleCardTitle, styleCardView and styleButton as the single vocabulary, since "style" covers more than color. I'm not keeping whichever existing family is most common, because none is clearly dominant.

The click listener setup and the surrounding calls stay as they are. The color manager itself has to expose the three unified methods. I still need to check that the old variants styled things the same way, so merging them changes nothing visually. I also need to find callers in other screens before retiring the old names. A test should confirm that the title, card and button colors on each transfer screen match what they were before.